On the services-by-category screen, every service row builds its own inline click handler. Row taps are handled differently here than on screens that already route item clicks through the app's shared callback mapping, as the rewards history list is being moved to do. Service row taps should go through that same shared path, tagged as a "service picked" callback. What the user sees must not change: a service outside their fee opens the subscription page for that service, a premium one opens the credits pack, and any other opens the booking details screen for that service.

Right now, inside the ServicesPage content, the forEach over `ui.servicesList` hands `ServiceRow` a trailing lambda for each service. That lambda closes over the row's `service` and branches. If `isAvailableInMyFee` is false it calls `onBookWeb(ShowSubscription(service.id))`. If `isPremium` is true it calls `onBookWeb(ShowCreditsPack)`. Otherwise it starts `NavDetailsServicesActivity` with a `DiaryActivityItem` bundle built from a `BookingAction` of type `BOOK_APPOINTMENT`. So each row gets its own closure, and none of them goes through the shared `CallbackLambda` from `app.mapping`.

I want one `openService` lambda, defined once next to `LocalContext.current`, that takes the picked item as `Any`, casts it to `ServiceIntoCategoryDto`, and runs the same `when`. Each row then gets `CallbackLambda(openService, 10, service)`, where kind 10 marks a service pick, in the same way the rewards history uses kind 2 with its own `openRequested`. I don't keep per-row closures because the point is for every list click to go through the shared wrapper with its kind tag. The branch order has to stay exactly as it is, so the fee check still comes before the premium check.

`ServiceRow` currently takes a trailing function. I still need to check that its parameter type accepts a `CallbackLambda` directly. On the rewards screen it is passed straight to `clickable(onClick = ...)`, so it is probably a `() -> Unit`. The cast inside `openService` only holds if each wrapper is given a `ServiceIntoCategoryDto`. A test should tap one row of each kind and check the destination and the service id that reaches `onBookWeb` or the activity bundle.